The file download and upload manager misbehaves in several ways. When a transfer fails, the progress dialog stays on screen behind the error toast. Uploads carry on after the "no SD card" notice. Progress overstates bytes sent. The multipart filename is not the real file's name. Non-ASCII text in the server's reply comes back garbled. Default download names use a 12-hour clock with colons. Cancelling from the UI may not reliably stop the worker. Transfers should fail cleanly, stop when storage is missing, report accurate progress, send the real filename, decode replies as UTF-8, and produce sortable, filesystem-friendly default names.

The upload worker checks `Environment.getExternalStorageState()` and posts `LOAD_NOSDCARD` when storage is not mounted. It then falls straight through to `LOAD_START` and opens the connection anyway, so the user sees the "no card" message and then a transfer attempt. That path needs to return right after posting the message. On the UI side, the `LOAD_ERROE` case only shows a toast. The dialog that `LOAD_START` put up stays open with a frozen progress bar. That case should dismiss `mLoadStatusDialog` before toasting. I still need to check whether any error can be posted before the dialog is created. If one can, the dismiss would hit a null dialog and needs a guard. I'll also update the catch-block comment so it says the error message closes the dialog as well as showing the toast.

The upload loop adds a fixed 1024 to `count` on every read, whatever `fStream.read(buffer)` returned. Any short read, including the last partial buffer, inflates the MB figure shown in `tmpFileSize`. Adding `length` makes the count match what was actually written to `ds`. The multipart header uses `task.fileName` as the filename, but the bytes come from `task.file`. For an upload that field may be null or unrelated to the file. `task.file.getName()` is the honest value, so I'll use it.

The server reply is read one `int` at a time from a raw `InputStream` and appended to a `StringBuffer`. Each byte becomes its own char, so any multi-byte UTF-8 text, such as Chinese error messages, comes out mangled. Wrapping the stream in an `InputStreamReader` with UTF-8 keeps the same per-character loop while decoding correctly. I prefer that to collecting bytes and decoding at the end, because the loop stays unchanged. The same byte-as-char read exists in the API client's upload, and that gets the matching reader there.

The default download name uses the pattern `yyyy-MM-dd_hh:mm:ss_load`. The `hh` gives a 12-hour clock with no AM/PM, so morning and evening names collide and sort wrongly. The colons are a poor fit for external storage filesystems. Switching to `HH-mm-ss` gives 24-hour, colon-free names. The same `hh` to `HH` fix applies to the joke adapter and the comment list activity, which display joke times.

`mInterceptFlag` is set from the UI thread when the user cancels. It is read in the worker's copy loops without any synchronization, so the worker may never see the change. Marking it `volatile` is enough for a single boolean flag and avoids adding locks around the hot loop. To test this, I'd check that the reported upload size equals the file length for files that aren't multiples of 1024. I'd check that an upload with storage unmounted never starts a connection, and that a forced network failure leaves no dialog showing. A UTF-8 reply with non-ASCII text should round-trip intact, and a default name generated in the afternoon should contain a 24-hour value and no colons.